Our ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias is misleading: it suggests a special closeable base type when it is just the plain AndroidX ViewModel. Readers stumble over it. Every ViewModel should extend ViewModel directly under its real name.

EventInfoViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias adds nothing, because the class behind it is the stock AndroidX ViewModel. The name also hints at a separate closeable abstraction that does not exist. Here I drop the alias, import ViewModel plainly and extend ViewModel(). The other alias in this file stays as it is, SavedStateHandle as SavedArguments, because that one is a separate naming choice. Behaviour does not change, and viewModelScope and the store setup work the same way.

The same alias turns up in many ViewModels, so I change them all together rather than leave a mix of styles. That includes EmptyViewModel's KDoc, which names CloseableViewModel and should name ViewModel. I still need to check that no file declares its own ViewModel that would clash with the new import, and grep for any leftover CloseableViewModel uses. A successful compile is the real check here. No new behavioural test is needed.